The shopping cart screen misbehaves when the user acts quickly or the network is unreliable. Tapping add, minus or delete again before the previous update returns sends overlapping requests that can change the wrong row. A failed swipe-delete leaves the row gone locally while the server still has it. If the red bag request fails, the cart never finishes loading. Leaving the screen mid-load can touch views that are already unbound. The total also shows as "¥ 105.0" rather than a proper price. The cart should stay consistent with the server and show totals with two decimals.

Right now the add and minus listeners in ShoppingCartFragment store operationType and operationPosition and enqueue a cart update at once. The delete confirmation does the same with TYPE_DELETE. callbackCartUpdate then applies the result using operationPosition, which indexes listDatasFinal as it stood when the button was pressed. Nothing stops a second tap while the first request is still out. The second tap overwrites operationType and operationPosition, so the first reply gets applied using the second tap's values. Swipes are also allowed at that moment, and a swipe can shift positions under a pending update.

I want one pending update at a time, so I'll add a single isUpdating flag on the fragment. The add and minus listeners return early while it is set, and set it before enqueueing. The delete dialog's positive button does the same. getSwipeDirs returns 0 while it is set, which keeps swipes off during an update. callbackCartUpdate clears the flag in both onResponse and onFailure. A queue of pending operations would also work, but it would still need each reply tied to a position that can change underneath it. Dropping taps is simpler and easy to reason about. I'll clear the flag at the top of onResponse, before the status checks, so a non-200 reply or a bad status cannot leave the buttons stuck.

Swipe deletes go through callbackCartUpdateScroll, which currently ignores both outcomes. The row is probably already gone from the adapter by then, so a failed request leaves the screen out of step with the server. On failure, or on a reply that is not code 200 with status 1, I'll call initDatas to reload the real cart. That reload can land after the views are unbound, so I'll guard it with llCartEmpty != null.

initDatas also clears mapGoods before the cart list request is sent. Until callbackCartList refills it, listDatasFinal still shows the old rows while the map is empty. I'll clear the map inside callbackCartList instead, once status 1 is confirmed, so the map and the visible rows change together. The loading chain also stops early. Its comment says each step starts only after the previous one returned 200 with status 1, and the red bag onFailure is empty. A red bag request that fails outright therefore means dataOperarion never runs. I'll have that onFailure go on to the ticket list request and reword the comment to match. A red bag reply that is not 200 still stops the chain, and I'm not changing that here.

For teardown, onDestroyView unbinds ButterKnife, but a cart list reply can still arrive later. I'll cancel callCartList there. Later steps in the chain can still arrive too, so dataOperarion should return early when llCartEmpty is null. For the total, setTvMoneyPayCart will format with "%.2f" using Locale.US, so 105.0 becomes "¥ 105.00" and the decimal separator stays a dot whatever the device locale. That needs the java.util.Locale import.

Tests should check several things. A double tap on add, minus or delete sends only one update, and buttons and swipes work again after that update succeeds, fails or comes back with a bad status. A failed swipe-delete reloads the list. A failed red bag request still leads to the ticket list and the cart rendering. Leaving the fragment mid-load causes no null view access. Finally, the money text should read "¥ 105.00" for 105.0, and it should still use a dot under a locale that writes decimals with a comma.